Several callbacks and locals in the note screens are named as if they dealt with folders or logs, though they handle passwords, notes and PDF files. In the note editor, the password dialog callbacks take a parameter called folderName, and the PDF export and print paths store their output in a variable called fileLogs. Similar leftovers exist in other activities, an adapter and a dialog interface. These names mislead anyone reading or changing the unlock, lock, delete and export flows. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

The note activity has three anonymous IOnSavePassword implementations. One is on DialogOpenPassword for unlocking or opening a locked note, one is on DialogCreatePassword for locking, and one is on DialogOpenPassword for deleting a locked note. Each takes a String called folderName. The first even has a comment explaining that the parameter holds the typed password "whatever its name". That comment is the clearest sign of the problem: the name lies, and the code has to apologise for it. The export-to-PDF and print paths both get a File from FileManager.createTempFile and call it fileLogs. It is the target of the Html2Pdf conversion, not a log.

These names were probably carried over from folder dialogs. Nothing in the logic depends on them, so the fix is a pure rename. In the password callbacks I'll use passWord, which matches the Note field passWord and the parameter name the AllNoteActivity handlers already use for the same DialogOpenPassword interface. The temp PDF variable becomes pdfFile. Once the parameter is named honestly, the comment no longer needs the "whatever its name" caveat. I'll trim it to the part that still informs: empty input is rejected before comparing.

One thing to check is shadowing. The export callback already has a passWord parameter that it assigns to passWordPDF. That callback is separate from the password-dialog callbacks, though, so renaming their parameters to passWord should not collide with another local in the same scope. I'll still confirm that each enclosing method has no local or field usage that would become ambiguous. The outer note variable and noe in the delete path stay as they are. noe is an odd name, but I'm leaving it alone to keep this change focused on the misleading folder and log names.

The same cleanup applies elsewhere. In AllNoteActivity, dialogRenameFolder holding a DialogRenameNote becomes dialogRenameNote, and its callback parameter becomes noteName. dialogNewFolder holding a DialogExportNote becomes dialogExportNote, and dialogAddCategory holding a DialogOpenPassword becomes dialog. The interface parameter in DialogRenameNote.IOnSaveNewFolder becomes noteName. In DeletedNoteActivity, note1 becomes restoredNote. In ActivityHome, the DialogNewFolder variable becomes dialogNewFolder. In NoteAdapter, iOnItemNoteHomeClick becomes iOnItemNoteClick, along with its setter parameter. Interface method names such as setOnSaveNewFolder and onSaveNewFolder stay unchanged. Renaming them would touch every implementor and caller for little gain, so that is a separate decision.

Edge cases are only about preserving behaviour. Empty input must still show R.string.empty_password and skip the comparison. Unlock must still clear noteLocked and set the password to "". Lock must still call autoSaveNote with the typed value. Delete must still set noteIsDeleted and call updateNote. The print file name must still include the "Print Note - " prefix with System.currentTimeMillis().

No new tests are strictly needed. If any exist around these flows, they should keep passing unchanged. A useful check would pin down four things: an empty password is refused, a matching password unlocks and clears the stored password, lock passes the entered password through, and export writes to the temp file created for the given name. A clean compile is the main guarantee that every reference was renamed consistently.